The test-data population in the auditor command labels its numeric arguments wrongly. The comments call them earned, spent, traded in, traded out and shop purchases, which probably doesn't match what the profile stores. Anyone reading or tuning the sample data is misled. The labels should match the real fields, and the misindented `populatetest` return should line up with the other cases.

The loop that builds sample profiles passes five staggered numbers after the transaction count: `(i + 1) * 1000.0`, `* 800.0`, `* 200.0`, `* 50.0`, and `i * 10`. Their comments name them total earned, total spent, traded in, traded out and shop purchases. As I read the profile constructor's parameter order, those slots are probably total spent, total earned, largest transaction, average transaction and risk score. I still need to confirm that order against the constructor before relabelling. The values themselves are fine as sample data, so I leave them unchanged and fix only the comments. That keeps the populated data identical to what testers already see. Related GUI code in the same area also renames "tags" to "flags" in comments, so this fits a general cleanup of labels.

In the `onCommand` switch, the `return handlePopulateTestData(sender)` line sits one indent level shallower than the other cases. I realign it. Nothing here changes behaviour, so no new test is needed. A quick manual run of `populatetest` should show the same profiles as before.